The HTTP helper that builds a GET connection is named `openConnection2`, and the trailing "2" tells callers nothing. No other variant sits beside it that it could be told apart from. The `downloadFile` helper also calls its URL parameter `bookUrl`, even though it downloads any URL, not just books. These names mislead readers and make the download code harder to follow. The wanted outcome is plain, accurate names at the call sites, with no change in behaviour.

Right now `HttpDownloader.openConnection2` trims the URL string, opens an `HttpURLConnection`, applies the given headers and sets 20-second connect and read timeouts. It does not connect. `downloadFile` uses it to stream into a temp file, replacing any existing file there, and returns the post-redirect URL. A second method in this class calls it and relies on `getHeaderFields` to connect implicitly. The "2" suffix hints at an older sibling. If another `openConnection` overload with a different signature existed, the bare name could collide or make overload resolution confusing, so that still needs a look before I reuse the name. With that confirmed, I'll call it `openConnection`. I'll rename `downloadFile`'s `bookUrl` parameter to `url` so it matches the other helper, which already takes `url`. That rename also touches the log line and the connect call.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. The cost is that every caller has to be updated together: `HttpUtil.get`, the other `HttpUtil` method that checks the response code, and `SimpleDownloadTask`'s ranged-resume connection. A project-wide search for `openConnection2` should come back empty when I'm done, including any reflective or string references. Behaviour is unchanged, so compiling is the main check. A download test that covers headers, the Range request and the redirected return URL would confirm that nothing moved.